VoLTENotification never recognises the "Wor(l)d-Wireless" network. It reads the access point's hardware address instead of the network name, and it compares names strictly, so the match fails even on the right network. It should detect that network reliably whenever the device is connected to it.

Right now `getssid` returns `wifiInfo.getBSSID()`, which is the access point's MAC address. Both branches of the receiver compare that value with `info.equals("Wor(l)d-Wireless")`, so the check can never succeed. Switching to `getSSID()` is the obvious fix, but it is not enough alone: on many Android versions the SSID comes back wrapped in double quotes, and in some states it is null or a placeholder. A plain `equals` would then still miss, or would throw on null. I would rather not strip quotes by hand in two places here. The project has a shared helper, `com.dalrara.wifi.WiFiManager.compareSSID`, which I will call in both spots. That keeps the matching rule in one place.

I still need to check how that helper treats null and the quoted form. Its class name differs from Android's `WifiManager` only in capitalisation, so both imports can sit side by side, but it is easy to misread. The matching branches are still empty, so nothing visible happens yet. A test should confirm that a connection whose SSID is reported as the quoted "Wor(l)d-Wireless" is recognised, that a different network is not, and that a null SSID causes no crash.